Some local names in the micro-sites fragment are meaningless. The value read from the "type" column is held in a variable called `buz`, and the loader callback's parameters are `arg0` and `arg1`. These names should say what the values are so the cursor mapping and loader code are easy to read and maintain, with no change in behaviour.

The cursor-to-site mapping reads the "type" column into a local named `buz` and uses it as an index into `MicroSite.Type.values()`. That name hides that the value is the enum ordinal, which matters here because the comment already warns that an out-of-range ordinal throws ArrayIndexOutOfBoundsException. Renaming it to `type` matches the column name and the `site.type` field it fills. A longer name like `typeOrdinal` would also work, but `type` keeps the line short and reads clearly next to the column name.

In `mCursorLoaderCallback`, `onCreateLoader` takes `arg0` and `arg1`. I'll rename them to `id` and `args` to match what `LoaderManager.LoaderCallbacks` passes. These are local and parameter renames only. Parameter names are not part of the override signature, so nothing else needs to change. The bounds issue with `values()[type]` stays as it is. A compile plus a quick run of the list load is enough, since behaviour is unchanged.